The should-review adapter is out of step with the shared helper APIs used across the app. It still calls the screen-size, sw600 and dp-to-px helpers in their old form, loads the review GIF through the old image-loading entry point, builds the large GIF URL the old way, and passes a date object where the comment event now probably expects a timestamp. The adapter should build and behave exactly as it does now, with the same column widths, card sizing, thumbnail loading and comment posting.

Today the adapter calls getScreenMinPx and isSw600 as members on AppUtils.context, calls dpToPxDpi and buildLargeGifUrl as free functions, and loads the second image through loadImageWithDefaults with a listener argument. The rest of the project is moving to a different shape at the same time: cart code renames methods and types, and the link opener turns free functions into receiver calls. So this file has to follow the helpers' current forms or it will stop compiling. I switch the screen helpers to ResourceUtils.getScreenMinPx, ResourceUtils.isSw600 and ResourceUtils.dpToPxDpi, each taking the context as an argument. The URL becomes thumbnailPath.buildLargeGifUrl(book.bookId), and the image call becomes loadImage with its callback named callback.

The values must not change. getColumnWidth keeps (min px − 175) / 4 as integer division, so the comment's example of 1080 giving 226 still holds. The card width still picks 4.0 columns on sw600 and 3.0 otherwise, with a 10 dp gap. The ImageLoadListener object stays the same, including isSafeToAssignImage returning true, and the null thumbnail path still yields a null URL through the let.

For the comment, BookComment probably now takes epoch milliseconds, so I pass now().time. The event still posts before removeBook, so it keeps coming ahead of the books-changed event. I still need to confirm that now() returns a Date here and that anything reading the comment time accepts a Long. A test should check the column width for a known screen size, the 4 and 3 column choice, and that the posted BookComment carries a millisecond timestamp and comes before the removal.